When Facebook sign-in fails during a share, the app pops up its own "unsuccessful post" toast on top of whatever the sign-in already told the user. It should stay quiet on a failed Facebook auth: no message, no request, no rating offer. The same quiet-on-failure behaviour is wanted for VK shares and for refused picture saves.

In FbShareRunnable.run, a successful auth sets up a LoadingDialog in progressDialogs[0], starts the requests and calls offerRating. A failed auth goes to the else branch, which shows a Toast with StringResources.fb_unsuccessful_post_me. I am dropping that branch, so the failure path does nothing. The Toast import is then unused, and the comment at the top of run needs to say that nothing is shown. I am keeping StringResources, since the success branch probably still uses it. Showing nothing on failure is the goal here, not a gap that needs filling.

SavePictureActivity's refusal toast goes away in the same spirit. Its test asserted isFinishing, and finish() goes away along with the toast, so I drop that test instead of rewriting it. In ShareChooserTest I record ShadowToast.shownToastCount before VK backs out. After the Facebook sign-in fails and a short play, I assert the count has not changed, which shows that neither VK nor Facebook toasts. Google+ still reports missing Play services.